On a new-house detail page, tapping the follow icon on a project in the recommended list updates the wrong thing. The follow result is applied to the page's own title bar, so the current project's follow button changes state even though the user only followed a different, recommended estate. The title bar should reflect only the current project's follow state, and the recommended list should update the item that was actually followed.

Both the title-bar follow button and the follow icon in the recommended list call presenter.requestFollow, and both results come back through the same onFollowResult callback. That callback does not know which request it is answering. It unconditionally calls titleView.setMode(bean.is_follow), and it updates houseListView using houseId, which probably refers to the current page's project rather than the recommended one. Following a recommended estate therefore flips the page's own title to "followed" and may mark the wrong list row.

I'll record the id being followed in a followId field just before each requestFollow call: detailBean.id from the title bar, houseBean.id from the recommended list. In onFollowResult, titleView.setMode runs only when detailBean is non-null and followId equals detailBean.id, and updateItem uses followId. Changing the presenter and view interface so the id comes back with the result would be cleaner, but it touches more code. A single field is enough because each tap starts one request. It can still go wrong if a second request starts before the first returns, so that race still needs a look. A test should open a project, sign in, click the first recommended item's follow icon, expect the "关注成功" toast, and assert titleView.mode is still 0.